Samsung Health sync misbehaves in two ways. Exports appear to go out under the wrong user, with a placeholder "0" where the user id belongs. Importing today's data also sets the query end to tomorrow's midnight instead of the current time. Exports should carry the real user id, and a same-day import should stop at "now".

The export constructor of SamsungHealthManager hands off to the main constructor with (day, "0", userId, …). In the call MainActivity makes for "importDay", the user id comes straight after the Day. So the second slot is probably the user id, and the export path currently sends the literal "0" there while pushing the real userId into the next slot. The fix is to keep the same delegation but put the arguments in the right slots: userId second, and null for the slot after it, which export does not use. I still need to check what that third parameter feeds, so that null does not break anything downstream.

The end-time check compares day.getMonth() with Calendar.MONTH. Calendar months are zero-based, and the Day model probably stores months one-based. So for the current month the month comparison fails, and the method falls through to calendar.getTimeInMillis(), which is the next day at 00:00, instead of the current time. Subtracting 1 from day.getMonth() lines the two up. I am deliberately not touching the Calendar setup, only the comparison. Tests should cover two things: a today import, where the end time should be close to the current time and before midnight, and an export, where the outgoing records should carry the passed userId rather than "0".